The sticker panel only ever shows stickers from the first sticker column the cloud returns. There is no way to switch to another column: the list of columns is dropped once the first one has been loaded. Selecting a column should empty the grid and fill it with that column's stickers, the same way other editor panels (animation, text style, text animation) react to tab selection. The first column should still appear by default when the column list arrives. Without this, most stickers can't be reached.

Right now the observer on `columnsViewModel.getContentListData()` receives the column list as a lambda parameter. It shows the empty state if the list is empty, and otherwise calls `loadPage` with the first column's content id. The list is never kept, so nothing can later load a different column. Once stickers are in `stickers`, nothing clears them either, so switching would mix results from two columns.

I'll keep the list in a `columns` field and add a static handler with the same (fragment, position, tab, lastTab) shape as the tab-select handlers the animation, text-style and text-animate fragments are getting. That way a shared tab callback can probably drive this panel too. The handler clears `stickers`, notifies the adapter, and loads the page for `columns.get(position)`. The initial load goes through the same handler with position 0, so first display and later selection share one path and the grid is always reset before a load. The name `invokeSetAdjustedLayoutVisible` is unclear for what it does; I'm keeping it only to fit whatever caller expects it, and that caller still needs a look. The tab arguments go unused and the initial call passes null for them.

Edge cases: if the handler runs before any columns arrive, `columns` is null. A position past the list size will throw. A slow load from the previous column could still add items after a switch, and that is worth checking in `loadPage`. A test should pin down three things. When columns arrive, the first column's id is requested. Selecting another position empties the grid and requests that column's id. An empty list shows the empty-result message.